The general tab of a switch that has an electricity meter shows the meter's totals but not how much energy was used this month. The electricity meter and impulse counter tabs are meant to show that figure. The switch tab should also show the current month's consumption, taken from the meter's downloaded history. The figure should update when a download of that history finishes, so the first open does not stay at zero. The tab should also show the channel's icon. Without these, a metered switch gives less useful information than a plain meter does.

Today `SwitchGeneralViewModel.load` follows `readChannelWithChildrenUseCase.observeRow(remoteId)`. For each row it zips the stored channel state with the meter's extended value from `electricityMeterGeneralStateHandler`. From that it builds a `SwitchGeneralState` of online, on (the first value byte equal to 1), the meter totals and the channel issues. The doc comment says it downloads the meter's history once, and there is a `downloadStarted` flag for that. Nothing reads the downloaded history back, though. So even after the log arrives, the tab has no month figure to show. The state also carries no icon.

The reason the figure is missing is twofold. The state has no field for consumption, and the stream has no trigger for the moment a download ends. The row observable emits only when the channel row changes, and a finished measurement download need not touch that row. So I need a second trigger. I'll filter `downloadEventsManager.observeProgress(remoteId)` to `State.Finished` and combine it with the row stream using `combineLatest`, mapping back to the row. I'll seed the download side with `startWithItem(Finished)` so the first row emits at once instead of waiting for a download that may never happen.

The sibling electricity meter view model is moving to a merge of update events and download events that start with `Unit`. That pattern fits a source that is read on demand. Here the row itself is an observable and I need its latest value in every computation, so `combineLatest` is the more natural choice. `concatMapSingle` stays, so the recomputations run one after another and do not interleave.

In the single per emission, I'll add `loadElectricityMeterMeasurementsUseCase.currentMonthConsumption(remoteId)` as a third source of the zip, with `onErrorReturnItem(0.0)`. A channel without a log, or a failed read, then shows zero instead of ending the whole stream. I'll also compute the icon with `getChannelIconUseCase(row.function, row.userIcon, row.profileId)`. I still need to check that `loadElectricityMeterMeasurementsUseCase`, `downloadEventsManager` and `getChannelIconUseCase` are injected into this view model, and add them to the constructor if not. `SwitchGeneralState` gains `icon: ImageId?` and `monthConsumption: Double`, with defaults of null and 0.0. Existing constructions, such as the group path where `on` is null, then keep compiling. The doc says the icon is null for a group, so the group path should not fill it in. The fragment that renders the tab has to show the consumption line and the icon. It should probably use the same "Current consumption: … kWh" wording as the meter tab.

Edge cases to watch. A switch without a meter still gets a consumption of 0.0 from the zip. The UI should probably show the figure only when a meter is present. Download progress states other than `Finished` must not trigger recomputation. The early return on the same `remoteId` has to stay, so that a second `load` call does not stack a second subscription and start a second download.

A test should open a metered switch, for example "Washing machine", after the server's logs are available. It should assert the text "Current consumption: X kWh" with two decimals, where X is the current month's sum of `phase1Fae` through `phase3Fae` from the served log. Because the assertion waits for the text to appear, it also pins the refresh on download completion. A zero seeded before the download would not match a non-zero expected value.